The family screen no longer compiles against the current design system, because the shared components' parameter names have changed. The modal sheet takes `visible` rather than `isOpen`. ConfirmSheet takes `onDismissRequest`, `confirmLoading` and `errorMessage`. Buttons take `text`, `leadingIcon` and `accessibilityLabel`. Rows, text fields, the screen column and the compact top bar have their own renames.

The family screen needs to build and behave as it does today on the current component APIs, as the shares and received screens already do. It also needs to stop passing options the components no longer accept, such as `fullBleed` and `autofillType`.

The family screen builds its five sheets in the scaffold: person, invite, invitation, rename and leave, plus a ConfirmSheet for moves. Each sheet is driven by an `isOpen` flag and passes `fullBleed = true`. The person sheet also passes a `headerAvatar` lambda that builds a MonogramAvatar from `photoUrl`. Further down, VelnoTraButton is called with `label`, `icon` and `spokenLabel`. QuietActionRow is called with `action` and `description`. FamilyMemberRow is called with `meta`, `onTap`, `isYou` and `phone`. PendingInviteRow is called with `asAdmin`, `meta`, `onTap` and `byPhone`. ScreenColumn gets `padding`, `listState` and `items`, and CompactTopBar gets `name`, `visible` and `trailing`. All of these use the old design-system names.

The design system has moved to a consistent vocabulary, and the sibling screens are already migrating. Shares and Received now call ConfirmSheet with `visible`, `onDismissRequest`, `confirmLoading` and `errorMessage`, and ScreenColumn with `itemSpacing` and `contentPadding`. This file has to follow or it won't compile.

I'll keep this a pure rename at the call sites and leave behaviour alone. The alternative would be compatibility overloads in the design system that accept the old names. I'm not doing that: it keeps two vocabularies alive, and the other screens are already dropping the old names.

The mapping is mechanical:
- `isOpen` becomes `visible` on the sheets.
- `headerAvatar` becomes `leading`, and MonogramAvatar takes `painter` rather than `photoUrl` for the `personPhoto(...)` result.
- ScreenHeader's `trailing` becomes `actions`, and `secondaryTrailing` becomes `besideContent`.
- FamilyMemberRow takes `detail`, `onClick`, `selected` and `nickname`.
- PendingInviteRow takes `isAdmin`, `detail`, `onMore` and `isPhone`.
- QuietActionRow takes `title` and `subtitle`.
- FillFromRow takes `title` and `description`.
- VelnoTraTextField uses `supportingText` instead of `note`, and `prefix` instead of `leading`.
- TextLinkButton uses `color` instead of `tint`.
- ScreenColumn uses `contentPadding`, `state` and `content`.
- CompactTopBar uses `title`, `shown` and `actions`.

`fullBleed` and `autofillType` are no longer accepted, so those arguments go. I need to check whether full-bleed is now the sheet's default. If it isn't, the sheets' edge-to-edge layout could change, and I'd like that confirmed by eye. Dropping the `ContentType` autofill hints on the name and phone fields also loses autofill on those fields. That is accepted here, but it is worth noting.

A few mappings need care because the new names carry different meaning. FamilyMemberRow's `selected` receives `m.isYou` and `nickname` receives `m.phone`. Those may not mean the same as the old parameters, so I need to check in the component what `selected` and `nickname` actually render. Otherwise the "you" marker or the phone number could come out styled differently. Likewise, PendingInviteRow's `onMore` must still fire on a tap of the row, not only on a trailing icon. If it only fires on the icon, opening the invitation sheet would change. The "secondaryTrailing" wording in the rename-pencil comment is now stale and should say `besideContent`.

The imports of `ContentType` may become unused and should go. Any previews or screenshot tests that call these components directly need the same renames.

For tests, compilation is the first check. Beyond that, a UI test should confirm three things. Tapping a member still opens the person sheet with the avatar shown. Tapping a pending invite still opens the invitation sheet. The rename pencil and Invite buttons appear only when `canManage` is true. The move ConfirmSheet should show its error text and a loading confirm while `busy` is set. The compact bar should still appear once the header scrolls out.